The calm screen's session animation in CalmAnimationListener, and likely the completion step that shows the continue button again, cannot use CalmFragment directly. The fragment keeps its binding private, and animateTextOut requires an end callback. When the session starts, the listener needs to fade the session text out with nothing to run after it.

Right now CalmFragment declares `binding` as a private lateinit, and `animateTextOut(views, text, onEnd)` takes a non-null `() -> Unit`. When the session starts, CalmAnimationListener now calls `fragment.animateTextOut(binding, text, null)` in place of the old `showText`. A null end callback from the Java listener compiles but fails Kotlin's runtime null check on a non-null function type. So I'm making `onEnd` nullable, `(() -> Unit)?`. That seems better than forcing every caller to pass an empty lambda. Inside animateTextOut, each place that calls onEnd has to become a safe call. Callers that chain work, probably a CompleteAction that re-shows the button, can still pass a real callback.

I'm also dropping `private` from `binding`. Other classes in the calm flow probably need to reach it. I still need to check who actually uses it. The deferred-attach path in animateTextOut must also tolerate a null callback. A test should run animateTextOut with null and with a callback, on both an attached and a detached root. It should check that nothing crashes and that a non-null callback fires exactly once.